Drivers in half-hour time zones such as Newfoundland (America/St_Johns) get duty events uploaded with the wrong UTC offset. The fractional half hour is dropped, so a -2.5 h offset is stored as -2. Events should keep their real offset, including half hours, so that logs line up with local time and reports are correct.

Every place that sets `timezoneOffsetFromUTC` on an event divides the millisecond offset from `TimeZone.getOffset` by the int 3600000. That is integer division, so the value is truncated toward zero before `Math.rint` ever sees it, and `rint` does nothing. St. John's at -9000000 ms becomes -2 instead of -2.5. This happens when building a `LocalELDEvent` and in the two `DatabaseUtil` paths that fill in the offset. I'm fixing all three the same way: divide by 1800000.0 as a double, round to the nearest half-hour unit with `rint`, then halve. Dividing by 3600000.0 alone would also stop the truncation, but it would let odd offsets like Nepal's +5:45 through as quarter hours. Rounding to half hours keeps values on the grid this field is expected to hold.

The test sets the zone to America/St_Johns, records an on-duty event, uploads it, and reads it back from the server. The expected offset comes from `TimeZone` at test time, so it covers both -3.5 in winter and -2.5 in summer. It compares with a zero delta, which works because both values are exact binary halves.